The helper that hands out storage locations (temp, cache, root, base, result-cache and beauty-face directories) is called FormulaConverter. That name says nothing about what it does, so readers at call sites are misled. It should be renamed to describe its storage-directory role, with every caller updated.

Right now many places that need a working directory go through app.storage.FormulaConverter. The avatar crop test builds its output file in FormulaConverter.tempDir(), named by a timestamp with no extension, the way the profile form does. Other callers use getRootDir, getBaseDir, cacheDir, cacheRoot, resultCacheDir and getTargetBeautyFaceDir. None of these have anything to do with formulas or conversion. The name is unclear and hides what the object is for, so I am renaming it to StorageDirs. I am keeping the method names and, as far as I intend, their behaviour.

This is purely a rename, so the directories themselves should not change. I am not adding wrappers or a deprecated alias. Having two names would keep the confusion alive.

Every importer has to move over, including Kotlin callers in the fusion tasks, the editor template code, the publish drafts, the stats code and the device store. This test also has to change. The test should still check that cropping writes into the temp directory under that extensionless name. I still need to search the whole project for any remaining references.